Recycled chat rows that show custom message content misbehave in two ways. Each rebind puts its content view into the message content frame, but the view from an earlier bind is only hidden, never taken out. Over time a frame collects stale hidden children, and memory grows as the list scrolls. Separately, tapping "check report" on a message with a malformed report payload crashes the app, because the parse fails inside the tap handler. The frame should hold only the current bind's content, and a bad report payload should make the tap do nothing.

Today the content-attaching paths in the holder hide every existing child of msgContentFrame by setting it to GONE. Then they remove the incoming view, in case it is already attached, and add it again so it ends up last. Nothing ever removes a view that an earlier bind attached. Because this is a recycled holder, every bind that brings a different view leaves the old one in the frame. The frame grows without limit, and those views probably keep their own listeners and data alive. The comment above the loop even says the views are kept for reuse, but nothing reads them back.

I want the holder to remember the view it attached last. I'll keep a nullable addedContentView field. Each of the three places that does the remove-then-add sequence first removes the remembered view, then records the new one. I don't want to clear the frame completely, because its children from the layout are meant to stay and just be hidden. Only the view this holder added should go. If the same view is bound twice, removing it through the remembered reference and again directly is harmless, because removeView on a view that isn't a child does nothing. The third path sits after a try/catch around setBackgroundResource and uses msgContentFrame!!. I'll match that form and leave the null handling as it is. I also need to update the comment about children being kept for reuse.

For the report crash, the click listener on check_report calls Gson().fromJson on jsonString only when tapped. So a bad payload throws outside the try/catch that guards layout. I'll wrap the parse in a try that returns null and leave the listener early when the result is null. That also covers Gson returning null for an empty string, so the tap becomes a no-op instead of a crash.

Tests should pin down that rebinding one holder with different content views several times leaves exactly one added view in the frame, always the last child. Rebinding with the same view should not duplicate it. Tapping check_report with a malformed or empty payload should not throw and should start nothing.